The connect screen's package no longer builds against the current app code, so the end-to-end connect test cannot run. The upgrade prompt's fallback, used when the server sends no download URL, should point at the app's configured APK download URL.

Today `upgradePromptCoroutine` calls `checkPostUpgrade()`. When the response says the app is not up to date, it builds an `UpgradeInfo` whose `updateUrl` is `response.downloadUrl`, or `AppScreens.DEFAULT_URL` if that is null. The `app.ui.main.AppScreens` reference probably no longer resolves and blocks compilation. The app already keeps the APK link in `PainterResources.apkDownloadUrl`. I'll import that and fall back to it rather than redefine the constant here, so the link has one source. I'll also reword the comment to say "the configured download URL".

The version string, changelog and `required` handling stay as they are. Only a null URL takes the fallback. A blank but non-null URL still passes through unchanged, which probably deserves a look later. Sibling files need fixes of the same kind for the new connect test to compile: `tryEmit` instead of `i`, the `isSuccess` property, `app.core.AppContextHolder`, and a fallback branch for `NodeState`. A test should check that an outdated response with no download URL puts the configured URL into `updateFlow`.